Opening the image selector crashes with a null reference. The grid's scroll handling touches the scroll indicator before that view exists. The screen should open cleanly, with the scroll indicator ready and visible as soon as the grid is wired up, so users can pick images.

Right now onCreate builds the done button, then the GridView, its adapter and listeners, and adds the grid to the column. Only after the column goes into the root does it construct indicatorView. The test's description says the grid's scroll listener expects the indicator to exist already. That listener probably fires while the grid is first laid out or attached, or it is invoked during setup. At that point indicatorView is still null, so the listener fails.

I'll move the indicatorView construction up so it happens right before the GridView is created. The setAlpha call and adding it to the root as a wrap-content child stay where they are, so the visual stacking over the grid is unchanged. Creating the view early is simpler than null-guarding every use in the listener, and it keeps the indicator's state correct from the start. The test should build the activity with a max_select_count extra, check that maxCount matches it, and check that indicatorVisible is true after setup.